On current Android versions most apps ship adaptive icons rather than plain bitmap icons. The launcher assumes every activity icon is a bitmap. So when it meets an adaptive icon, building that app's icon fails and a generic placeholder drawable is shown instead of the app's real icon. This affects apps loaded at startup and apps installed while the launcher is running. Adaptive and other non-bitmap icons should be drawn so the app's real artwork appears on the home screen. The tests should cover this case, so it cannot quietly come back.

In the loader, each icon is built by casting the result of getActivityIcon to BitmapDrawable and passing its bitmap to composeIcon together with the common background. For an AdaptiveIconDrawable that cast throws. The surrounding catch prints the stack trace and falls back to a placeholder bitmap, so nothing crashes, but the app quietly shows the wrong icon. The same cast appears in two places: the path that refreshes icons for stored items, and the path that builds item info for a resolved activity. Both need the fix.

I plan to add a small helper that renders any Drawable into a Bitmap. If the drawable is already a BitmapDrawable, it returns that bitmap unchanged, so existing behaviour stays the same. Otherwise it creates an ARGB_8888 bitmap, sets the drawable's bounds and draws it onto a canvas. I prefer this over special-casing AdaptiveIconDrawable: it also handles vector and layer drawables, and composeIcon keeps receiving a Bitmap as before. The edge case is a drawable whose intrinsic width or height is zero or negative, as a ColorDrawable has. For those I fall back to the loader's iconWidth and iconHeight fields.

In the launcher test, I give one of the preinstalled packages an adaptive icon through the shadow package manager's unbadged-icon hook, before boot. I then check that the centre pixel of that item's icon is blue, which the placeholder would probably not be. I do the same for a package installed while running, before its ACTION_PACKAGE_ADDED broadcast, to cover the second code path. Using a blue foreground and background keeps the centre colour unambiguous, whatever masking or composing happens. The test has to read the pixel from the item view's icon bitmap, so it depends on that field being accessible.